The history list misbehaves after its data changes. When rows are reused for different records, the cover image from an earlier record stays on screen. Checkbox state from a previous list carries over to the new items after the list is refreshed or reset. Tapping a history entry while offline also shows the "no network" toast for the wrong entries: playable items are blocked and unplayable ones go through. Covers, check state, and the offline warning should all match the current items.

In onBindViewHolder the cover request is built only when `holder.coverView.getHierarchy().hasImage()` is false. A recycled view holder already holds an image, so a new record bound to it keeps the old cover. I'll parse the URI up front and store it as the cover view's tag. Then I reload when there is no image or when the tag differs from the current URI. Comparing against the tag is cheaper than rebuilding the controller on every bind, which would cause flicker and wasted requests. One caveat: `Uri.parse` on a null picture URL would probably throw. That risk was already there, but it now happens on every bind, so it's worth a look.

The check state problem comes from `updateItems` and `resetItems`. `updateItems` calls `initChecked()` without clearing `checkedMap`. `resetItems` deliberately leaves `checkedMap` alone. If `initChecked` only fills in entries, stale positions survive, which is probably why check state leaks from an old list into a new one. Both methods should clear the map and then re-initialise it. In `resetItems` that should happen before `notifyDataSetChanged` so the rebind sees fresh state. Its doc comment has to change too, since it currently says the opposite.

The offline check is inverted. It shows `no_net_tag` when the network is down and the item *is* playable, meaning locally available. It should warn only when the item is not playable.

Tests should cover three things. Rebinding a holder with a different URL reloads the cover. After either update path every position is unchecked. Offline, a playable item proceeds and an unplayable one toasts.